The re-authentication interceptor keeps a challenge secret and the original request path in shared mutable state. This state is read, written and reset from different request threads with no coordination. Concurrent requests can see a secret paired with the wrong path, or a half-cleared state. Access to this state needs to be consistent under concurrency.

ReAuthInterceptor holds two mutable fields, secret and originalPath. They are set together when a 401 carries all three challenge headers. getAdditionalHeaders reads both, sends the secret to the auth paths, and sends it once to the original path, which clears it. reset nulls both. OkHttp runs interceptors on whatever thread issues the call, and getAdditionalHeaders is probably invoked from other requests too. So a reader can catch the pair between the two writes, or reset can interleave with the read-then-clear in getAdditionalHeaders, and the secret may be sent twice or paired with a stale path.

The fields need to change together, so per-field volatile or atomic references won't do. I'm guarding everything with the instance monitor: @Synchronized on getAdditionalHeaders and reset, and a synchronized(this) block around the two assignments in intercept. The lock covers only those assignments. response.close() and the throw stay outside, and so does the wider intercept, which must not hold a lock during network I/O. A test should run reset and initiate against concurrent getAdditionalHeaders calls. It should check that the secret is never paired with a mismatched path and reaches the original path at most once.